The terminal info screen's base activity has had its view fields and click handlers renamed to a new naming scheme, but the subclass that binds views and wires up clicks still refers to the old names. As a result, the screen no longer compiles. The subclass needs to follow the new names so that every row behaves as before: gender, mobile number, birthday, relation, name, height, weight, QR code, back, and the avatar image. Each one must still bind to the same view and open the same action, with no change to layouts or view IDs.

Right now `onViewChanged` looks up eleven views by ID and stores them in fields named in the `…Text`/`…Image` style: `genderText`, `phoneNumberText`, `birthdayText`, `relationText`, `centerNameText`, `terminalRelationText`, `weightText`, `headImage`, `titleText`, `guideText` and `heightText`. It then attaches click listeners. Each listener is set only when its view exists, and each calls a `click…` method on the activity, such as `clickRelationInfo`, `clickPhoneInfo`, `clickCenterNameEdit`, `clickBack`, `clickBirthday`, `clickGender`, `clickQrCode`, `clickHeight` and `clickWeight`. Finally, if `headImage` is non-null, it gets a listener that calls `clickHead`.

The problem is that the parent `TerminalInfoActivity` now uses different names. Its fields end in `Tv`/`Iv`, and its handlers are named after what they do. Nothing in this subclass resolves any more. The fix is a faithful rename of every reference. Each view ID stays the same and keeps feeding the same logical field, and each listener keeps calling the handler for the same action:
- `gender_tv` goes to `genderTv`, `phone_number_tv` to `mobileTv`, and `birthday_tv` to `birthdayTv`.
- `relation_tv` goes to `relationTv`, `setting_center_name_tv` to `centerNameTv`, and `terminal_relation_tv` to `relationTerminalTv`.
- `weight_tv` goes to `weightTv`, `setting_center_head_iv` to `headIv`, `title_bar_title_tv` to `titleTv`, `setting_center_guide_tv` to `guideTv`, and `height_tv` to `heightTv`.
- On the handler side, the click methods become `editRelation`, `editMobile`, `editName`, `goBack`, `pickBirthday`, `pickGender`, `openQrCode`, `pickHeight`, `pickWeight` and `showAvatarDialog`.

I could keep the old names alive in the parent as aliases, but that would leave two names for every field and handler and hide the rename. Following the parent's names directly is simpler and matches what the rest of the project appears to be doing. The related setup activity is also moving its imports into the `extra` packages and loosening some helpers to package-private, so this is probably part of a broader reorganization.

The risky spots are the pairs whose new names are not a mechanical suffix swap. `phone_number_tv` becomes `mobileTv`, and `terminal_relation_tv` becomes `relationTerminalTv`, which sits right next to `relationTv`. Swapping those two relation fields would compile fine but show data in the wrong row, so I check each assignment against its ID. The null-guarded listener wiring keeps its structure. The avatar listener still reuses the field assigned earlier in the same method rather than looking the view up again, now through `headIv`.

Beyond this method, I still need to confirm three things. First, that the parent really declares every new field and method under these exact names. Second, that none of them is private, since the subclass calls them directly. Third, that nothing else in this subclass, such as its other lifecycle or injection code, still mentions an old name. The comment that refers to `headImage` by name should also be checked.

A test should pin down the wiring rather than the names. After the content view is set, each bound field should be non-null and should be the view with its expected ID. Clicking each row should invoke the matching action: relation edit, mobile edit, name edit, back, birthday, gender, QR code, height and weight. Clicking the head image should open the avatar dialog. A layout missing one of the rows should still load without a crash.